The suspend helper that waits on a Play Services task, and its success listener adapter, are typed against unclear placeholder types instead of the real Google Play Services task API. Callers cannot pass a genuine task, and the code is hard to read and check. The helper should accept and listen on real tasks, with unchanged behaviour.

Today GmailKt.attendre takes an mg4 and registers callbacks through tache.b and tache.a. For failures it passes an anonymous p03 whose onFailure receives the exception. For success it passes a SuccessListenerAdapter, which implements v03 and forwards each success value unchanged to a Function1 that resumes the continuation. None of these names says what it is, even though the roles clearly match Task, addOnSuccessListener, addOnFailureListener, OnSuccessListener and OnFailureListener. The fix is to type the parameter as Task<T>, use those real methods and interfaces, and have SuccessListenerAdapter implement OnSuccessListener<Object>.

I prefer this to wrapping the placeholder types, because a wrapper would keep the unclear types in the signature. The continuation handling (p20, n20, suite.s()) stays as it is. Callers that still pass mg4 probably need updating, and that needs a look. A test should check that a task completing with a value resumes attendre with that same value, and that a failed task delivers its exception to the failure path.